The trade crate menu hard-codes the crate's layout as bare numbers: 18 for the client-side storage, 3 for the wanted items, 9 for the payment and received rows, 9 as the offset where received items start, and 3 again as the network list bound for synced wants. The crate block entity already defines these sizes, so the two copies can drift apart. If someone resizes the crate, the menu, the client container and the sync codec silently mismatch. The menu should follow the crate's own definitions. What players see and what goes over the network should stay as it is today.

Today TradeCrateMenu repeats the crate's geometry in several places. The client constructor builds a local class_1277 of 18. The server and client constructor add 3 GhostSlots for the wants, 9 payment slots, and 9 ReceivedSlots indexed from 9 + i. clientWants allocates 3 and copies up to Math.min(3, size). open collects 3 want copies. Data.STREAM_CODEC bounds the wants list with ByteBufCodecs.list(3). None of these numbers is tied to TradeCrateBlockEntity, which owns the storage. A change to the crate would compile cleanly and then misbehave: slots pointing past the container, a client container of the wrong size, or a codec that rejects a longer wants list.

I want every such number to come from the block entity: WANTS for the three wanted items, STORE_SIZE for each row of nine, RECEIVED_START for where received items begin, and SIZE for the whole store. I need to check that TradeCrateBlockEntity exposes these as public constants and that SIZE, STORE_SIZE and RECEIVED_START agree, so the received row still lands in the second half of storage. I could compute the offset inline as STORE_SIZE + i. A named start index says what the ReceivedSlot loop means, though, and keeps the layout decision in one place. The surrounding pixel math already uses PlayerInventorySlots.SLOT_SIZE, so that part stays as it is. The same cleanup is going through the other menus: CounterOwnerMenu, VendingOwnerMenu, ShopLedgerMenu, and TradeCrateBlock's comparator averaging. I should keep the style consistent with them.

For edge cases, the Math.min bound in clientWants still matters. Synced data can carry fewer wants than the constant, and the loop must keep tolerating that. The comment there still says "fewer than 3", which is fine while WANTS is 3, but I should probably make it less literal. The comment on the client constructor describing 9 payment and 9 received slots has the same issue. The codec's list bound has to match what open produces, and both now read WANTS, so encode and decode can't disagree.

Nothing about behavior should change while the constant values equal the old literals. Slot order, which matters for quick-move index ranges elsewhere in the class, stays identical. I still need to look at the quick-move logic further down the file, in case it has its own 3, 9 or 18 boundaries that need the same treatment.

A test should open the menu on both sides and check a few things: the slot count is WANTS + 2 × STORE_SIZE plus the player inventory, and the first ReceivedSlot maps to container index RECEIVED_START. A Data value with WANTS items should round-trip through STREAM_CODEC. A Data with fewer wants should still build the client menu without error.